The helpers that turn the raw integers from Dart (share platform and share type) into Kotlin enums are written as extensions on Int. That makes them show up on every Int in the plugin and reads oddly at call sites. They should become ordinary conversion functions, with the share behaviour left unchanged.

The share handler reads `sharePlatform` and `shareType` as Ints (each defaulting to 0 when missing) and converts them with `sharePlatform.intToSharePlatform()` and `shareType.intToShareType()`. Those conversions are being reworked elsewhere into plain functions that take the Int as an argument. This call site then no longer compiles and has to use `intToSharePlatform(sharePlatform)` and `intToShareType(shareType)`. I prefer plain functions over keeping the Int extensions because a mapping that belongs to one feature should not be offered on every integer in the codebase. Any other callers of the old extension form need the same update, and I still need to search for them.

Everything else in the handler stays the same: the exhaustive `when` with no else branch that sends WECHAT to `WXSceneSession` and MOMENTS to `WXSceneTimeline`, the coroutine on `Dispatchers.IO`, and the `resultType` map. How an out-of-range Int is handled still lives in the conversion functions, so I have to check that the rework keeps that behaviour. A test should check that each platform value picks the matching scene and that each share type converts the same as before, including the default of 0.